The game screens don't line up with the shared base game activity and tutorial presenter. The order-sentence game still overrides `handleAnswer` with the old card answer type, and it sets the tutorial's name and preference key through fields that no longer match the presenter. This screen needs to agree with the current answer-entry type and tutorial field names so it builds and its tutorial stays tied to "TUTORIAL_ORDENA_FRASE".

Right now `OrderSentenceGameView` imports `CardAnswer` and overrides `handleAnswer(int, CardAnswer, View)`. In `onCreate` it configures its `OrderSentenceTutorial` presenter by setting `tag` and `preferenceKey`. The sibling game views now override `handleAnswer` with `WordEntry2` and set the tutorial through `screenName` and `tutorialKey`. So this override probably no longer matches the base signature, and the field assignments probably target names the presenter no longer has. The fix is to switch the import and parameter type to `WordEntry2` and to rename the two assignments to `screenName` and `tutorialKey`. The values stay the same: the class simple name and "TUTORIAL_ORDENA_FRASE".

I keep the body of `handleAnswer` as it is. It still passes null for both the answer and the view to super, as the existing comment says, so nothing here depends on what `WordEntry2` contains. I am not adding an overload that takes the old type, because the other screens are moving to one type and a second override would blur which method the base class calls. The `enabled = true` line and the order of setting the presenter before `super.onCreate` stay unchanged. A test should check two things. First, that this screen's tutorial is stored under "TUTORIAL_ORDENA_FRASE" with the expected screen name. Second, that a correct answer still reaches the base handling with null arguments.